The sub-guide video screens (the three video fragments and the guide activity) are full of casts that do nothing. Every view lookup casts its result to the field's type, each `ScrreenUtil.dip2px` result is cast to `int`, and the fragment animations cast `getActivity()` to `SubGuideActivity` just to pass it as a context. This adds lint warnings and noise. The animation cast also ties the fragments to one particular host activity for no reason. I want these redundant casts gone, with the screens looking and behaving exactly as before.

In `SubVideoAFragment`, `onCreateView` binds `mVideoView`, `aOpen` and `btnContinue` through `root.findViewById`. Each result is cast to `VideoView`, `ImageView` or `RelativeLayout`. `startIndexAnimation` passes `(SubGuideActivity) getActivity()` to `AnimationUtils.loadAnimation`, which only needs a `Context`. The layout code builds `RelativeLayout.LayoutParams` for `btnContinue`, wrapping each `ScrreenUtil.dip2px` call in `(int)`. The B and C fragments and `GuideSubActivity` follow the same pattern, so I'm cleaning all four together rather than leaving the set inconsistent.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds only if the project compiles against API 26 or later, or against the support/AndroidX `findViewById`, so I'll check the build config before relying on it. The `(int)` casts around `dip2px` probably mean it already returns `int`. The same calls appear elsewhere next to `getScreenHegith(...) / 15 * 11`, which is plain int arithmetic. I'll confirm that signature, because if it returns a float the build breaks. Removing a cast to `int` should leave every margin and height the same: `dip2px` at 56 for the height and at 40 for the side margins in both branches of the fragment. `GuideSubActivity` keeps 40 above the 640 threshold and 48 below it. The top-offset expressions themselves stay untouched.

The activity cast in `startIndexAnimation` is more than noise. `loadAnimation` only needs a `Context`, and `getActivity()` already is one. A cast to `SubGuideActivity` would throw if one of these fragments ever ended up in a different host. Dropping it removes that coupling without changing what the guide screens do today. I'm not going further here: I won't replace `getActivity()` with `requireContext()` or add null handling. That would change behaviour when the fragment is detached, and this task is meant to be behaviour-neutral.

Nothing else should need to change beyond these four classes, though a quick search for other `(SubGuideActivity) getActivity()` uses or `findViewById` casts in the guide package would be worthwhile. For verification, the build should compile cleanly and lint should stop flagging redundant casts in these files. Manually, the continue button should land in the same place on both a tall and a short screen, covering each branch of the `mHeight > 640` check. The shake animation on the open icon should still repeat indefinitely.